Two problems show up in the record download manager after a network change. First, the "network just changed" flag is meant to clear itself one second after it is set. It only clears after the first change. After any later change it stays set, so later logic keeps acting as if the network had just switched. Second, when a task is about to start but the single running slot is already taken, the task silently disappears. It is neither downloaded nor kept waiting. Both should behave reliably, and the manager's shared state should hold up under concurrent callbacks.

Right now the one-second reset of `netChanged` is a single `async(start = CoroutineStart.LAZY)` job, created once as a property. On each reconnect I check `isActive`, cancel it if it is active, and then `await()` it. A lazy job that has never started is not active, so the first `await()` starts it and the flag resets. After that the job is finished, so every later `await()` returns at once and `netChanged` stays true. If a second reconnect comes while the first delay is still running, I cancel the job and then await it. That await throws a cancellation, and the flag is again never cleared. A one-shot `Deferred` cannot be restarted, which is the root cause.

The fix is to keep a nullable `Job` reference, cancel whatever is in it, and launch a fresh delay-and-reset coroutine each time. This gives debounce behaviour: the flag clears one second after the most recent change. I could keep the lazy-async pattern and re-create the deferred each time. A plain `launch` stored in a `var` is simpler, and nothing needs a result. The `CoroutineStart` and `async` imports go away and `Job` comes in.

In the start path, `runningTaskToWait()` runs and then `runningQueue.offer(downloadInfo)` is tried on a queue with capacity 1. If that offer fails, the code just returns from the launch, and the info is lost from both queues. The task should go back to waiting instead. I set its state to `State.PENDING.value`, offer it to `pendingQueue`, and persist it through `downloadCache.update` so the cached state matches. I still need to check whatever drains `pendingQueue` when a running task finishes, so the re-queued item actually gets picked up. I also need to check that re-offering cannot put the same info in the queue twice.

`convertTasks` is a plain `mutableMapOf`. It is probably touched from SDK listener callbacks and coroutines on different threads, so I switch it to `ConcurrentHashMap`. Its uses are probably limited to get, put and remove, so nothing else should need to change, but the call sites still need a look. Tests should cover three cases. The flag clears about a second after each of several back-to-back reconnects, not just the first. A rapid second reconnect still ends with the flag false. A task rejected by a full running queue ends up in `pendingQueue` with the pending state cached.